Unparceling a ShippingInfo does not work. Its CREATOR is a raw cast of another class's creator, so reading one back from a Parcel yields an object of the wrong type and callers get a ClassCastException. ShippingInfo needs to round-trip through a Parcel as itself.

Right now CREATOR is PaymentIntent.Shipping.CREATOR cast through a raw Parcelable.Creator. That compiles, but createFromParcel then builds a PaymentIntent.Shipping, not a ShippingInfo. Whoever reads it as ShippingInfo fails with a ClassCastException, and newArray hands back the wrong array type too. The other class's field order may also not match what our writeToParcel produces.

I'll give ShippingInfo its own anonymous Creator. Following the javadoc rule, createFromParcel reads an Address through Address.CREATOR and then four strings, passing all of it to the five-argument constructor. newArray returns a ShippingInfo array. I still need to check that writeToParcel writes the address first and then the four strings in the order the constructor takes them (the fields here include name, phone and trackingNumber). Null strings should carry through readString, and Address's own parceling must handle its fields.

A test should write a populated ShippingInfo to a Parcel, reset the data position, read it back through CREATOR, and assert equality and the type. It should run with both full and null string fields.